The NVRAM attribute chooser dialog, and the two NVRAM states that send and read the same attributes, name each IPA attribute only by a bare negative byte such as (byte) -107 or (byte) -92. Nothing in the code says which attribute a number stands for, so the three places can drift apart and are hard to review. I want every one of these places to name its attributes by their GSM 12.21 IPA identity, with the same wire values as today. Which attributes are offered, requested and written must not change.

Right now the chooser's constructor calls panelSetNv.setAttributeEnabled eight times. Each call pairs a raw byte with the matching bts getter, for example -107 with getSendPrimaryOmlConfig and -92 with getSendAlarmThresholdList. The comment above them says the byte codes are passed through unchanged. StateNvram and StateNvramGet repeat the same eight literals when they build their required vectors. The mapping from number to attribute lives only in how the getters line up with the literals, and in whatever the reader remembers of the IPA spec.

The fix that the code itself suggests is to let the information-element classes in com.dalrevia.messages.gsm1221 carry the identifier. Each attribute already has a message type there (Gsm1221IeIpaPrimaryOmlConfigList, Gsm1221IeIpaLocation, Gsm1221IeIpaUnitName and so on), so that is the natural owner of its IEI. I'll reference a constant such as IEI_IPA_PRIMARY_OML_CONFIG_LIST on each class. I still need to check that each class exposes such a constant, and add it where it is missing. I prefer this to a private table of constants inside the btsinstaller package, because the chooser and the two states all need the same values. The encoder and decoder for those IEs are also the code most likely to need them.

The main risk is a silent change in value. Each constant must equal the literal it replaces exactly: -107, -106, -119, -114, -122, -109, -108 and -92, matched to primary OML config, primary OML fallback timeout, secondary OML config, location, NV config flags, unit name, SNMP config and alarm threshold list. The constants should also be declared as byte compile-time constants. setAttributeEnabled takes a byte and the states wrap the value in new Byte(...), so an int constant would either fail to compile or force casts back in. The order of the calls stays as it is. StateNvram puts NV config flags first and StateNvramGet puts it fifth. I won't reorder either, because the order of the required list may matter to the procedures.

Everything else in the constructor stays as it is, including the trailing setActionEnabled(bts.getEnableNvram()) that overrides the defaults from initComponents. The chooser needs the eight imports. So do StateNvram and StateNvramGet, which change in the same way so that all three agree.

A test should pin each IEI constant to its expected byte value, so that any later edit to a message class is caught. It should also check that, for a bts with every send flag set, the chooser enables exactly those eight attribute codes. Ideally it also checks that the required vectors built by the two states hold the same codes in the same order as before.